When a provisioning plan is run and one request in it fails, the whole run stops with an exception. The requests before it may already have been applied, but the caller gets nothing back about them, and later requests never run. Provisioning should report a result for each request instead: a failed request carries its error in its own output entry, and the other requests still report their outcome. The connector tests for Unix SSH, Webex, Okta, PeopleSoft and others need to check failures this way while keeping the error messages they check today.

Today the Unix SSH tests expect `Runner.run(app, "provision", ...)` to throw when a request fails. In the passwd test, the plan changes bob's password and then ghost's. The test catches a `ConnectorException` and compares its message exactly with "Command failed. Output: The account does not exist on the host.", and then checks that bob can authenticate with the new password. So the first request was applied even though the run as a whole threw. `commandFailuresReportTheStatus` does the same with `InvalidResponseException` for a duplicate `useradd`, and for a Disable that fails without sudo.

The problem is that provisioning treats a plan as all-or-nothing only in how it reports, not in what it does. Changes that succeeded are left in place, but the caller sees only the one exception. Requests after the failing one are skipped silently. The host is moving to a result per request, with the failure written into that request's output entry. These tests have to read failures from the returned list rather than catch them.

I'll use a shared helper, `failure` from `host.Jobs`, which takes one output entry and gives back its failure text as a string. The Webex, Okta and PeopleSoft tests use it the same way. I prefer that to having each test parse the output line itself, because the format of a failure stays defined in one place. The index matters. In the two-request passwd plan the ghost failure is at position 1, which also shows that bob's request got its own entry at position 0. Single-request plans read position 0.

Message checks move from `assertEquals` and `startsWith` to `contains`. The failure text probably includes more than the bare message, such as the exception type. The Okta test looks for "ObjectNotFoundException" and the PeopleSoft test for "ObjectNotFoundException: NOBODY" in the same text. An exact match or a prefix check would then break for reasons that have nothing to do with the connector. I pass the full text as the assertion message so that a mismatch shows what came back. One thing is lost: the exact exception class is no longer checked. For the Token prompt case that was `InvalidResponseException`, and now only the message fragment "Unexpected input parameter Token found on the prompt." is checked.

Not everything goes through the output list. `iterate` without sudo still throws, so the "cat: /etc/shadow: Permission denied" check stays an `assertThrows` with `InvalidResponseException`. I take its message so the variable can still be a `String`. `authenticate` with a bad password also still throws `AuthenticationFailedException`. The import of `ConnectorException` is no longer used and goes; `InvalidResponseException` stays for the iterate case. The other connector test suites need the same change, and the host runner has to actually record failures per request. That part I still need to confirm.

The tests should pin down four things. A failing request yields a failure entry at its own position, not an exception. An earlier successful request in the same plan still takes effect: bob authenticates with "Bob-pw2" afterwards. The connector's message text survives into that entry: the command status ("Status: 9", "Status: 1"), the useradd output, and the prompt error. And non-provisioning operations keep throwing as before.